The industry popup in the company details screen is built through an opaque builder, `a_2.a_3(activity)`, with single-letter option calls such as `f`, `n`, `l` and `j`. Nobody can tell which dismiss or shadow behaviour it configures. It should use the readable XPopup builder API, like the other popups being migrated, and behave the same.

Today `IndustryCollector` shows `IndustryDialog` ("所属行业" with the joined industry path) through `a_2.a_3(activity)`. It chains `f(true)`, `n(false)`, `l(true)`, `j(true)`, then `b(...)`, then `show()`. Those names say nothing. Sibling popups elsewhere use the same chain and are being moved to `XPopup.Builder` with named options. From those I read the mapping as `f` → `dismissOnBackPressed`, `n` → `dismissOnTouchOutside`, `l` → `isDestroyOnDismiss`, `j` → `hasShadowBg` and `b` → `asCustom`. I apply the same mapping here so the dialog keeps its behaviour: back press dismisses it, an outside tap does not, it is destroyed on dismiss, and it has a shadow background.

I swap the `b5.a_2` import for `com.lxj.xpopup.XPopup` and keep the argument values unchanged. I use the library builder directly rather than keep a wrapper around the unclear class, so every call site reads the same. A manual check should confirm that an outside tap leaves the dialog open and that back closes it.